The shared test base class has two helpers that are harder to read than they need to be. The tap helper chooses its starting view with a conditional that the loop right after it already covers. The launcher-app helper repeats the package-manager registration that the activity helper does. This is a tidy-up: tests should pass unchanged, with the registration logic in one place and the tap logic simpler.

In `tap`, the target is first set to `v` if it is clickable or has no View parent, and to its parent otherwise. Then a loop walks up while the target is not clickable and has a View parent. That first conditional does nothing the loop would not do: if `v` is not clickable and has a View parent, the loop's first step moves to the parent anyway. If `v` is clickable, or has no View parent, the loop does not run. So I can start from `v` and let the loop find the clickable ancestor. The result is the same in every case, and the label-row comment stays accurate. A test that taps a switch's label should still toggle the switch.

`launcherApp` builds a MAIN/LAUNCHER filter and then repeats the `addActivityIfNotPresent` and `addIntentFilterForActivity` calls from `activity`. The package-private `activity` only takes action strings and always adds the DEFAULT category, so it can't take a launcher filter. I'll split it: the varargs form builds its filter and hands off to a private overload that takes a ready `IntentFilter` and does the registration. `launcherApp` then calls that overload with `pkg + ".Main"`. Existing tests that use `launcherApp` or `activity` should behave exactly as before.